The private-message thread test clicks the reply input by its view id. That passes even when the dialog has no background, has no close icon image, or shows no visible "回复私信" prompt. The test should check the thread the way a user sees it, so that these visual gaps fail it.

Right now the reply step calls performClick on R.id.personal_message_dialog_input found by id. That works whether or not the field is visible or shows any text. A broken layout, with a transparent dialog, an empty close icon or a missing hint, would still pass. I want the test to find the control by what it reads. The helper byText in UserTestBase walks the visible tree and matches a TextView's text, or its hint when the text is empty. Searching "回复私信" therefore finds the empty input by its hint, and fails if that prompt is hidden or missing.

I also assert that the thread view's background is not null, and that the ImageView R.id.close_icon has a drawable. I need an ImageView import for the cast. The rest of the flow stays the same: the latest ShadowDialog, typing "周六下午见" into the comment input, and pressing send.